The share-image dialog no longer matches the shared analytics and WeChat helper APIs it calls. The click-event builder's parameter method and the helper method for sharing a webpage with a remote thumbnail have been renamed elsewhere. The dialog needs to follow those renames so that it builds and behaves exactly as before.

Two call sites in this dialog use the old names. In the click handler, the ClickEvent "39454" builder records share_type ("1" when isImageReady, otherwise "0"), topic_name from shareImageBean.headerTitle, and content_id from shareImageBean.contentId through putParam. In the share path, when the image isn't ready, it falls back to WeChatShareHelper.shareWebpageWithThumbUrl with urlWithTrace, the title and the copy text. The shared builder now uses put, and the helper's image-URL variant is probably called shareWebpageWithImageUrl, so I rename both call sites and leave the keys, values, argument order and the isImageReady branching unchanged.

I could add compatibility aliases in the shared classes instead. That would keep two names for the same thing, so I update the caller. I still need to search the project for other callers of putParam and shareWebpageWithThumbUrl. I also need to confirm that the renamed helper takes the same parameters in the same order. A test should check that event 39454 still carries the three params with the same values, and that the not-ready branch still shares urlWithTrace.